Subclasses of BaseActivity reach the same base-class features under different names. One calls the title bar field `headerView`, another calls it `header`. Its dialog factory override is `createDialogForId`, while other screens use `createDialogById` or `createCustomDialog`. Dismiss-listener and error helpers in LptUtil are also named unevenly. The base class and utilities are being moved to one consistent naming scheme, so the P2P send-money summary screen has to follow. It must keep the same behaviour, with the same validation order, dialogs and header button, and it must compile against the unified names.

Right now this activity overrides `createDialogForId(int)` to build a HoloDialog for the validation ids. If an id is not listed, the dialog falls back to `R.string.blank`. `onCreate` configures `headerView` with the send-money title and a "next" right button. That button's click listener validates first name, last name and amount. For the empty-name, bad-name and zero-amount failures it calls `showDialogForId` with the matching constant. The dialogs it builds inline use `LptUtil.getDismissListener(dialog)` for the OK button.

The problem is naming, not logic. BaseActivity and LptUtil are being normalized across the project. Other activities shared the same concepts under different names: `header` versus `headerView`, and `createCustomDialog`, `createDialogById` and `createDialogForId` for the dialog factory. The unified names are `titleBar`, `createDialog`, `showDialogById` and `LptUtil.createDismissListener`. Once the base class renames these, this file stops compiling. Worse, if a stale `createDialogForId` survived only as a plain method, it could silently stop being called by the base dispatch. Keeping `@Override` on `createDialog` protects against that. The compiler will reject the annotation if the base signature does not match.

I could keep deprecated aliases in BaseActivity and LptUtil and leave this file alone. The other activities are all moving to the new names, though, so aliases would just prolong the inconsistency. A mechanical rename is the straightforward path. I keep every call site otherwise identical: same dialog ids, same message resources, `setCancelable(false)`, `setAlertIcon()`, and the same regex checks. The last-name regex failure still shows `DIALOG_FIRST_NAME_BAD_VALUE`, with `isFirstNameField` set to false so the dialog can tell which field failed. I keep that as it is, because this pass is a rename only.

The one thing to watch is that `createDialog` stays `public final` with an `int` parameter. That matches what the other activities use and what the base class will probably declare. I also need to confirm that `showDialogById` in the base routes to `createDialog`. I should check that `titleBar` still exposes both `setHeaderTextWithRightButton(int, int, boolean)` and `setRightButtonClickListener`. CreditCardSummaryActivity calls `setTitleAndRightButton` on `titleBar`, and ACHPullLinkedAccountsActivity calls the two-argument `setHeaderTextWithRightButton`. So the field probably unifies two previously separate views, and its type needs a look to be sure the three-argument overload exists.

Nothing else in this file needs to change. The inline HoloDialogs for the over-balance and minimum-amount cases only need the dismiss-listener rename. The intent to P2PConfirmationActivity is untouched.

For testing, the behaviour I want to pin down is the dispatch order on the next button. An empty first name shows the first-name-empty dialog. An invalid first or last name shows the bad-value dialog, with `isFirstNameField` set correctly for each. Zero pennies shows the amount-zero dialog. An amount above the available balance shows the balance dialog. At least 100 pennies launches confirmation, and anything lower shows the minimum-amount dialog. The test also needs to show that an unknown id passed to `createDialog` still yields the blank-message dialog, and that OK dismisses it.